On the personal page, scrolling down shows the title bar's avatar. When the user is signed in, tapping it opens their account. When the user is signed out, the same tap does nothing today. The header's avatar sends signed-out users to sign-in, so the title bar's avatar is a dead end by comparison. A signed-out tap on the scrolled title avatar should start sign-in, just as the header does. The existing title test should also check this signed-out path, not only the signed-in one.

The title's avatar callback, onAvatarUserNameClick in JDPersonalFragment, fetches the user-info floor from FloorDataManager. It jumps to userInfoSns.jumpInfo only when the entity, its userInfoData and userInfoSns are all non-null. It never checks login state. A signed-out user therefore either gets no action or follows a jump meant for the account page. The header's avatar already branches on sign-in, and the title is supposed to "lead where the header's avatar does". The fix is to branch on LoginUserBase.hasLogin() first.

When signed out, I keep the header's behaviour. If the sns data carries a non-empty faceLoginImg, the tap opens face login through TextColorUtils.openFaceLogin. Otherwise it falls back to LoginUserHelper.getInstance().executeLoginRunnable with a null runnable. When signed in, the existing jump stays, guarded by the same null check, which I pull out into a hasSns flag so both branches share it. I'd rather call the existing helpers than add a separate sign-in path for the title, so the two avatars can't drift apart. The fragment needs imports for LoginUserHelper and TextColorUtils.

In PersonalThemeTitleTest I extend the scrolled-avatar test. After the signed-in assertion, it signs out with HostData.signIn(""), reopens the page and scrolls the recycler far enough to reveal the title avatar. It then taps user_img_view_new and asserts that the next started activity's action is LoginUserHelper.ACTION_LOGIN. The test fixture probably has no faceLoginImg, so this pins the plain sign-in fallback. The face-login branch would need fixture data of its own.